The merchant-onboarding item classes set their row type with bare integers, such as 16 for the save-and-next row. Nothing ties these numbers to the adapter's view types, so a typo or a renumbering fails silently. Each item should take its type from one named, shared definition.

Right now SaveAndNextItem assigns itemType = 16 in both its no-arg and its (itemValue, itemKey) constructors. Its sibling items do the same with other literals: 7 for title-content, 14 for tax rate, 28 for SaaS, 36 for scan, and so on. Some class doc comments repeat the number, but nothing in the code enforces it. Probably the adapter or view-holder factory switches on these same integers elsewhere. If the two places drift apart, the wrong layout is picked and nothing fails loudly.

I'll point every constructor at a named constant under MechntNetConst.ItemType, here SAVE_AND_NEXT, and import it. I'm not using an enum because itemType is an int field on BaseItem, and the existing dispatch probably compares ints. Each constant must keep the old value, so 16 stays 16. The consumers that switch on these numbers still need a look so they can move to the same names. A test should assert that each item's itemType equals its constant and that the values are unique.